The map and arrival screens observe duplicate "_2" aliases of LiveData properties on the map and main view models: navigation running, location, progress, simulate-route and speed-over-max. Each alias is just the same object as its original, which makes the view models confusing and leaves two names for one state. Screens should observe the original properties directly, and the redundant aliases should go away.

Today MapViewModel exposes navigationRunning_2, location_2 and progress_2, each typed as LiveData but assigned the very MutableLiveData above it. MainViewModel does the same with speedOverMax_2 and shouldSimulateRoute_2. MapFragment's subscribeToLiveData observes the aliases. ArrivalFragment observes speedOverMax_2 as well. Because the aliases are the same instances, switching the observers to navigationRunning, location, progress, shouldSimulateRoute and speedOverMax changes no behaviour. The aliases can then be deleted, along with the LiveData imports that only they used.

The "_2" names seem to exist to give a read-only LiveData view. Another option is to keep that idea properly, with private mutable backing fields and public LiveData getters. But the other LiveData fields in these view models, such as milestone and currentRideShareTrip, are all exposed as plain public MutableLiveData, so the aliases don't make them consistent, and that restructure is a separate job. In MapFragment there is also a second cast, speedActivity, that repeats the mainActivity cast. I reuse mainActivity instead. One thing to watch: MapViewModel has its own speedOverMax, an ObservableBoolean, while MainViewModel's speedOverMax is LiveData. The observer must stay on mainActivity.viewModel and keep calling viewModel.speedOverMax.set. Any other callers of the "_2" names probably need a project-wide search before deleting them. A test should confirm that the map still reacts to navigation state, location, progress, simulate toggles and speed warnings, and that the arrival screen still reflects speed-over-max.